The live-video game screen gives no way to bet: after picking numbers, the player sees no bet count or amount and has nothing to confirm the bet or start a chase with. The live game's bet, chase and jackpot flows should work like the other games', so they can be tested end to end.

Today NavLiveGameActivity sets up fragments, observers and dimensions, then attaches the chat panel to the list and bottom panel. Nothing reports the selected play's bets or offers a way to submit them. I want a small self-contained helper, built like the chat panel, that puts itself into the bottom panel's parent at the bottom panel's index, so it sits just above it. This avoids editing the layout. The helper shows the count and amount, and its confirm and chase buttons stay disabled until the play's selection makes a bet. I construct it right after applyDimensions and before the chat panel.

The helper recounts whenever LiveGameViewModel's clearFlow or displayInfoFlow emits. observeBanDialog also collects clearFlow, and on each non-null emission it rebuilds the top info and every play category. That rebuild belongs to a game change, not to a selection being cleared or refreshed, so it should follow selectedGameFlow instead, still ignoring nulls. A test should open the live game, select numbers and confirm. It should then check that the posted bet carries the live game's id, and that the chase button opens LiveChaseNumberActivity.